Several test classes have lines that run past the width the project's formatting expects: long constant arrays, method signatures, assertions, a Javadoc sentence and a comment. They are awkward to read in review and side by side, and they stand out against the rest of the code. These tests should read cleanly within the usual width, with no change to what they check. Separately, the test where an ad is closed and the last-pressed lesson opens does not say why the fourth button, not the first, ends up opened. A reader should be able to see that from the test itself.

In the menu tests, the `BUTTONS` array, the `FUTURE_SIMPLE` class list and the signatures of `eachButtonOpensItsLesson` and `closedAdLeadsToLastPressedLesson` each sit on a line that is too long. So does the comment about the ad loaded at start. The same problem shows up elsewhere: the activity build line in `ScreensTest`, the launch-intent and `getIdentifier` lines in `MainActivityTest`, and both the Javadoc and the declared-activity assertion in `assertOpened`. None of this is a behaviour problem. It is layout only, so I wrap at natural breaks: after the assignment, between parameters, and between array elements. Every element and its order stay as they are.

I could raise the width limit or leave these files out of the check, but that only hides the problem. Where a wrap would leave a nested call unreadable, as with the chained `buildActivity(...asSubclass(...), launch)`, I pull the launcher class into a local so the build becomes one plain line. For the ad comment I would rather drop the word "yet" than spill it onto a second line. The meaning holds, because the next comment already says the second press opens the lesson.

The closed-ad test presses b0 and then b3 and expects lesson 3. As I read the menu code, the first press uses up the loaded ad. The second press finds no ad loaded and records its lesson as the one to open when the ad closes. I'll state that in a short comment above the clicks, but I still need to check the menus' click handling to be sure the comment is accurate. No new tests are needed. The existing ones must pass as before, which confirms that wrapping the arrays and signatures changed nothing they assert.